Futures login does not reach the futures trade server configured in the ini file's QhIp section. The app rebuilds the stored address lists for the other server types at startup, but the futures connection is never given its addresses. Futures login should dial the configured futures address. The saved option and stock SDX on/off settings should also apply as soon as the app configuration loads.

At startup the app picks the Rz, Hq, Qq and Gp section names, switching to the Test variants in debug. It then clears the four stored lists (addr_attestation, addr_hq, addr_trade_qq, addr_trade_gp) and rebuilds each with ServerAddressManager.mergeIpList, so server types never mix. Futures login through LoginModel dials mTradeqhNet, but nothing builds a futures list or hands addresses to that connection, so it has nothing right to dial. I will give futures the same treatment: clear addr_trade_qh with the others, merge it from the QhIp section, and pass the list mergeIpList returns straight to a new initQhTradeNet, much as initQqTradeNet takes a list for the option side. The futures addresses have only the one section, so unlike the others QhIp does not switch to a Test variant in debug.

Separately, initQlmobileCfg creates AppSettings but never copies the stored SDX choices into qqSdxEnable and gpSdxEnable, so they probably keep their defaults until something else sets them. I will load them there. A test should start QLFuturesLoginActivity, call LoginFutures, wait for the connect thread, and check that mConnectAddress.qqAddress matches QhIp's ip1, then close mTradeqhNet.